SuperAppScreen still obtains its activity-scoped view models, such as HomeViewModel and SuperAppViewModel, through Koin's sharedViewModel delegate. That API is deprecated in the Koin version the project is moving to. The screen also imports PassengerTheme and sollafenShapes from the old theme package. The screen should build against the updated libraries and the relocated theme code, and it must keep sharing the same activity-scoped instances with the other screens.

Right now SuperAppScreen gets homeViewModel and superAppViewModel through sharedViewModel, so they are scoped to the hosting activity. The KDoc on the field says the ViewModel is activity scoped and shared between screens, and that contract has to hold. Other fragments read the same instances the same way, among them PassengerCountScreen, SelectDestinationScreen and HomeTutorialOnboardingScreen. Newer Koin replaces sharedViewModel with activityViewModel, which has the same activity-owner semantics, so this is a straight rename at the import and at each delegate. I leave screenViewModel and platformSettings on viewModel because they are meant to be fragment scoped. Only the shared ones move. I don't want to switch everything to viewModel, because that would quietly give this screen its own HomeViewModel and break the state sharing.

The theme imports need to change as well. PassengerTheme now lives under app.theme2, and sollafenShapes lives under app.ui.theme. The theme.bottomSheet import stays where it is for now, but I should check that it still resolves after the move. The same rename runs across many other fragments, so every sharedViewModel call site has to move together or the build will hit deprecation errors. A test or manual check should confirm that SuperAppScreen and the other home screens get the same HomeViewModel instance from the activity.